When `combinedClickable` is recomposed with new `onPress` or `onRelease` lambdas, pointer gestures keep calling the old callbacks. Callers get stale behaviour and act on outdated captured state. Press and release must always call the latest lambdas passed in.

The pointer handling in `combinedClickable` uses `pointerInput(Unit)`. Because the key is `Unit`, the block that runs `awaitEachGesture` starts once and is not restarted on recomposition. It captures `onPress` and `onRelease` directly, so every later press and release calls whatever lambdas were present the first time. Any new lambda, or one that closes over changed state, is ignored.

I could key `pointerInput` on the two lambdas. But callers usually pass fresh lambdas on every recomposition, so that would cancel and restart the gesture coroutine constantly, possibly even in the middle of a gesture. Instead I wrap each callback in `rememberUpdatedState` and read `.value` at the moment the callback fires. The coroutine then stays alive and always sees the current lambda. A lambda that becomes null is handled by the existing `?.invoke()`. A test should recompose with a different `onPress`/`onRelease` and check that a later tap calls only the new ones.